The overview fragment can crash or show the wrong title. When a smartblox is restored as the selection, the activity title is built from its name instead of its default string, so the title does not match what the rest of the screen uses. The list adapter also throws when the selected item or its sub-list is missing, and clicking a child row or checking feature privileges can throw on null values. I want the overview to open and behave without crashing in these cases, and to show the correct localized title.

At the title step, the code already checks that the selected item's locale code and default string are non-null. It then passes getSbName() as the fallback to getLocaleString. That is inconsistent: the check guards one field while the code uses another, and the click path later in the file localizes with getDefaultString(). Switching to the default string fixes the title and makes the null guard actually cover the value in use.

The adapter's getCount dereferences selectedSb and its getSubSmartblox() list without checking either, so an empty or partially loaded selection throws. I'll return 0 when either one is null. getViewTypeCount returns getCount(), and that can be 0 with or without the new guard, since an empty sub-list already gives 0. ListView/ArrayAdapter require a view type count of at least 1 and will throw when it is set, so I clamp it with Math.max(1, …). I'm keeping the one-view-type-per-position design the comments describe, because each row is freshly inflated and the counts must stay consistent. In the branch where a row lacks privileges, the log line dereferences subSmartbox. I'll guard that, since the log should never be the thing that crashes.

In the click handler, v.getTag(R.id.ov_child_name) may be unset, and toString() on it throws. I'll pass null to onActionItemClicked instead. Subclasses probably need a look to confirm they handle a null item string. isUserFunctionsExists iterates the features array, and any null entry crashes equalsIgnoreCase, so null entries are now skipped. Tests should pin down that the title comes from getDefaultString. They should check that the adapter reports 0 items but 1 view type when the selection or sub-list is null. They should also confirm that a null tag reaches the callback as null, and that a features array containing null still finds "Allow".